Screens find the shared meeting app bar under many different ids (maba, meeting_app_bar, main_app_bar, app_bar, alreNorAppBar, toolbar). Any lookup with an id that doesn't match the real view silently finds nothing. That drops listeners such as video call, filter, sort and info. Every screen should reach the one app bar through a single consistent id.

In ContactPersonFragment, the numeric-id branch looks up `R.id.maba`, then `R.id.iv_menu` inside it, hides the icon, and sets the listener. If that lookup returns null, `listenerSet` stays false. The fallback then repeats the same `R.id.maba` lookup to attach the video call listener. If `maba` is not the id the activity's app bar actually carries, both paths find nothing and the tap does nothing, with no error. Other screens have the same problem under other ids. NavigationManager, UncompletedQuizFragment and PelraVanChoosePersonFragment use non-null lookups, so there a mismatch would probably crash instead.

Aliasing the old ids would keep the mess, so I'm moving every caller to `R.id.meetingAppBar` at once. The id on the app bar view in the layout probably needs to match, and I still need to search for leftover old ids. A test should check that the contact screen hides the menu icon and that a video call tap reaches the view model.